The signing unit needs to find an element in an XML document by XPath, for example a signature to read and verify or a place to put a new one. Today the XPath code only rewrites expressions and cannot evaluate one against a document. Documents use namespace prefixes, and callers should not have to set up namespace bindings themselves. The lookup should return the first match, or nothing when the expression selects no element.

At present this class only rewrites XPath text, such as withHere turning "here()" into a $here variable. Nothing in it evaluates an expression against a DOM. The signing unit now needs that. XmlSignature gains a constructor that takes a document and an XPath and reads the signature found there. I plan a static select(XmlElement, String) using the JDK's javax.xml.xpath, evaluated with XPathConstants.NODE from context.node. I rely on the JDK rather than a hand-written evaluator because the signature classes already sit on the JDK's DOM and xml.crypto. The harder part is namespaces. Callers pass prefixed paths like "//ds:Signature" without any bindings. My NamespaceContext resolves a prefix by walking every element of the owner document and returning the first lookupNamespaceURI hit. The reverse lookups, getPrefix and getPrefixes, return null, since evaluation probably never asks for them.

There are edge cases. If a prefix is bound differently in two places, the first declaring element in document order wins, and the Javadoc should say so. An unresolved prefix yields null and the JDK's own error. A match that is not an element, such as text or an attribute, returns null, the same as no match. XPathExpressionException becomes a ParseException with offset 0, which matches the ParseException the callers already throw. Tests should cover a prefixed path selecting a ds:Signature, a path with no match giving null, an attribute match giving null, and a bad expression raising ParseException.